The makeup editor's tests stop at the first parts of the face and never check eyebrows or blusher. Nothing covers picking a shape and then switching between colours, whether a second part leaves the first untouched, whether a lower strength on the slider brings the cheek closer to bare skin, or whether the compare button and pressing on the image show the original and then restore the edit when released. I want a test that walks through these steps on a synthetic face, so that regressions in the brow, blush, strength and compare behaviour are caught automatically.

The test class already has helpers I can lean on. share(null) opens FotoMakeupAdvanceActivity, placeEyesByHand positions the eyes, settle() lets pending work finish, shown(a) returns the bitmap on screen, and px reads a pixel. SKIN is the colour of untouched face. What is missing is any check of the eyebrow and blusher parts, the strength seekbar, the compare button, and press-and-hold on the image area.

Brows and blush are selected the same way: tap the part button, tap a shape in element_shape_linearout, then tap colours in view_color_linearout. I want one helper that does this and returns the sampled pixel for each of two colours. I take shape child 1, not 0, because child 0 is probably a "none" entry. That guess should be checked against the layout. For brows I sample (133,107) and for the cheek (120,240), which should fit the synthetic face used here. For each part I assert that the first colour differs from SKIN and that the two colours differ from each other. After the blush is applied, the brow pixel has to still equal the second brow colour, which shows that applying one part does not reset another.

For strength, I move seekbar_caizhuang to 10 and call onStopTrackingTouch through Robolectric's shadow. The app probably reapplies the effect only when tracking stops, so a bare setProgress may not be enough. An exact colour is fragile, so I compare distances instead: the summed red and blue distance from SKIN must be smaller than it was at full strength. I leave green out, on the guess that blush mostly changes red and blue. That guess needs checking.

Compare and hold both go through dispatchTouchEvent using MotionEvents I build myself. A small touch helper keeps that short. While btncompare is held down, the brow pixel must be SKIN. On release it must return to the brow colour. The image area, ly_imgae_area (spelled that way in the resources), behaves the same way for the cheek. On release it must come back to the weakened value, not the full-strength one, which proves the strength change survives comparing. I call settle() after the image press in case the swap is posted to a later step. No production code changes for this. It is a test-only addition.